The generated binding classes, FragmentProfileCalendarBinding among them, extend a base class and call an inflate helper whose names (y0.e_2, its method n) tell a reader nothing. Anyone reading or extending the bindings has to guess what the base class is. They should use a clearly named view-data-binding base class and inflate method, with no change in behaviour.

Today FragmentProfileCalendarBinding extends y0.e_2. Both of its static inflate overloads call y0.e_2.n with the inflater, R.layout.fragment_profile_calendar, root or null, attachToRoot or false, and a trailing null. They then cast the result. Neither name says anything. The same pattern appears in WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. So I'm treating this as one rename across every binding class, not a local tweak.

I'll point the superclass at databinding.ViewDataBinding and the calls at its inflateInternal, keeping the argument order and the casts exactly as they are. The y0.b_2.a mapper line stays untouched; renaming it is a separate step. The calendarList field and the rest of the class should be left alone as well. Whether ViewDataBinding.inflateInternal accepts the same parameters as n, including the trailing null, still needs a look. Every subclass constructor's super call has to match too.

A test should inflate fragment_profile_calendar through both overloads. It should confirm that a FragmentProfileCalendarBinding comes back, with calendarList set, and that attachToRoot is still honoured.